The adapter that shows image modules in a RecyclerView, like several other image-showing classes in the app, talks to the image loader through names such as d_2, a(), b() and com.b.a.b.f.a_2. Their meaning is unclear, so it is hard to tell which call loads an image or which callback fires on success, failure or cancel. These classes should use the image library's own public names (ImageLoader, its listener and callbacks) so the code is readable and maintainable. Loading behaviour must not change.

Right now ImageModulesAdapter keeps a d_2 field, takes it from d_2.a(), and for each module calls imageLoader.a(module.subtitle, listener) with an anonymous com.b.a.b.f.a_2. The listener has three overloads all named a and one named b, and the failure reason has type com.b.a.b.a.b. Only the argument types tell them apart: (String, View) is the start callback, the one with a failure reason is the failure callback, the one with a Bitmap is the success callback, and b is the cancel callback. That is the whole readability problem. The names carry no meaning, and one overload bound to the wrong callback would be easy to miss.

I am moving to com.nostra13.universalimageloader.core.ImageLoader, taken from ImageLoader.getInstance(). I map each overload by its signature to onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The two-argument a(uri, listener) passes no view, so it becomes loadImage, not displayImage. In ImageLoadHelper the call with an ImageView, picOptions and a progress listener becomes displayImage. Renaming this one file is not enough, because the type runs through shared signatures. ShowPicDialog.showPics and bindPicDialog take the loader as a parameter, and GoodsAdapter, ProductGuessAdapter, HomeHeaderView and ImageLoadHelper all hold or pass it. Every one of them has to switch together, or the project will not compile. I will also search the rest of the project for d_2 and the old listener types.

The callback bodies stay as they are. onLoadingComplete still sets the RecyclerView background from Color.parseColor(AppInfo.getTabColor()), and the other callbacks stay empty. The rename must not change what any callback does. To check it, I build the whole project first, since a wrong overload mapping would show up as an unimplemented-method error. Then I check that a module image loads and that the complete callback still runs and sets the background as before. In ImageLoadHelper, a failed load and a non-square bitmap should both still reload the image through displayImageAt.